On the detail screen, opening a related movie can leave the previous movie's data in place. If loading the new page fails because the connection drops or the page cannot be parsed, no offline message appears. The year, category, episode count, description and episode link quietly keep the old movie's values, and the related list may be half filled or out of step with what the screen shows. A failed load should show the offline message. Nothing from the previous movie should carry over, so users never act on the wrong title or episode.

When a new movie is picked, the switch code sets `movie`, `movieTitle` and clears `relatedMovies`. It puts "updating" in the text views, but the backing fields `releaseYear`, `category`, `totalEpisodes`, `content` and `episodeUrl` keep the last movie's values. In `parseDetailPage`, only a missing network returns false. Any exception is printed and the method falls through to `return true`, so a failed fetch or parse looks like success and the offline toast never fires. Whatever is later read from those fields, probably including the play action through `episodeUrl`, still belongs to the old movie. The background work also adds each parsed item straight into `relatedMovies`, the list the UI thread uses. A partial parse can therefore leave a truncated list, and the list changes off the main thread while the adapter may still hold it.

I will reset the four fields to the "updating" string, and `episodeUrl` to null, at the same point the views are reset. Then a failure leaves placeholders and no stale data. The catch block will return false so a failed connection or parse goes down the same toast path as a missing network. Related items will collect in a list owned by the `FetchDetailTask`. They are copied into `relatedMovies` only in the post-execute step, where the adapter is rebuilt, by clearing the list and then adding all the parsed items. I still need to check whether that copy sits inside the success branch. If it does not, a failed parse could still publish a partial list.

Code that reads `episodeUrl` has to handle null, and I need to check that. A test should open a movie, then switch to another whose load fails. It should show that the toast appears, that the fields hold placeholders rather than the old values, and that `relatedMovies` does not hold items from the failed or previous parse.